The generated SDT classes for the Telegram update sender (and the Facebook, channel-configuration and media-message SDTs alongside it) write the `sdtIsNull` flag with explicit `(byte)` casts on plain 0 and 1 literals in every setter and in `initialize()`. The casts are noise. They make this hand-maintained code look different from ordinary Java, and they clutter every accessor. The wanted outcome is plain literal assignments throughout, with identical behaviour. A setter must still mark the object non-null, and `initialize()` must still mark it null.

Every setter in SdtUpdate_message_from (`setgxTv_SdtUpdate_message_from_Id`, `_Is_bot`, `_First_name`, `_Last_name`, `_Language_code`) first sets `sdtIsNull` to `(byte)(0)`, then stores the value. `initialize()` sets it to `(byte)(1)` next to the field defaults. In at least some of the related classes the field is declared `protected byte sdtIsNull`, and it is probably the same here. Java already narrows a constant int expression in assignment context when the value fits in a byte, so the cast adds nothing. It only makes the lines noisier.

I'm simply dropping the cast and assigning 0 and 1 directly. I'm not changing the field to int or boolean, even though a boolean would read better. Other code probably compares or serializes `sdtIsNull` as a byte, and changing its type would ripple well past a cleanup. Keeping the byte field and the 0/1 values means nothing that reads the flag can tell the difference. The one edge case is a compile-time one. Plain literals only compile without the cast because they are constants within byte range. 0 and 1 qualify, but anyone later assigning a non-constant expression would need the cast back.

The same edit belongs in all the sibling SDT and Struct classes: the Facebook recipient, message, attachment and error types, the channel-configuration properties item, the media message, and the contacts name item. That keeps them consistent. No test is strictly needed beyond compiling. If one is added, it should pin down that a fresh object after `initialize()` reports null, and that calling any setter, even with null or an empty string, flips it to non-null.